The drag-and-drop crossword slide no longer builds against the shared consumer-kit slide APIs. The base view holder contract, the common answer model, the drag-listener helper, the crossword calculation and validation helpers, and the result-icon helper have all been reshaped, and the other slide view holders are being moved onto the new shapes. The crossword holder should be brought in line so it compiles and behaves as before. Its reported answer must allow unfilled crossword cells, must still be checked afresh on every read, and must keep its score. Audio and animation cleanup must work as today.

Right now the crossword view holder implements the base contract through read-only properties: `answer`, `slideLifecycleListener` and `isContentValidationBroken`, each with a getter. The answer type is declared as a list of lists of non-null strings. The getter for `answer` builds a new `CrosswordAnswerValidation` on each read and fills `Answer` using the old field names `answerSubmissionDate` and `isAnswerCorrect`. It reads `isAnswerValid` as a property. The other helpers it calls use parameter names that the shared code has dropped: `onDragEnded`/`getLayoutParams`/`viewsSwitch` for the drag listener, `letterFunction`/`blankFunction` for iterating letters, and `viewToShowResult`/`drawableResId`/`yPadding` for the warning icon. It also calls `getDraggableCharacters()` and `removeAnimatorAndListeners(it)` in their old forms.

The shared layer now expects functions instead of these properties: `getAnswer()`, `getSlideLifecycleListener()` and `isContentValidationBroken()`. `Answer` is unified on `slideId`, `answer`, `answeredAt`, `isCorrect` and `score`. The validators expose `isAnswerValid()` and `isValidationBroken()` as functions. The match-pairs, spell-type, sequence and windows-game holders are being moved the same way, so the crossword holder has to follow or the module will not compile. I am keeping the same approach as the other holders and not adding a compatibility shim. A shim would leave two vocabularies in place for the same concept.

The type parameter becomes `List<List<String?>>`. That probably matches what `crosswordAnswer` holds, since cells the user has not yet filled have no letter. I should check that `crosswordAnswer` and `CrosswordAnswerValidation` agree on nullable cells. A blank cell must count as wrong, not crash, and must not be turned into an empty string somewhere. `getAnswer()` keeps its current behaviour: validation runs anew and `answeredAt` is taken at the moment of the call. `isCorrect` comes from `isAnswerValid()`, and `score` still comes from `answerScore()`. Any caller that read `answer` as a property elsewhere in this class, for example in a show-answer path, needs a look and must switch to `getAnswer()`, as the spell-type and sequence holders do.

The lifecycle listener becomes a function that returns a fresh object on each call. That is no different from the old getter. `onSlidePause` still releases the audio player. `onDestroy` still releases audio and clears `mapOfViewsAnimating`, now calling `removeAnimatorAndListeners()` as an extension on each view. `isContentValidationBroken()` still delegates to `DragDropCrosswordContentValidation`.

For the helpers, the changes are to argument names and call forms only. `updateAnswer`, the logging lambda, `getLayoutParams` and `crosswordDragViews` go to `onDragFinished`, `logListener`, `dragViewLayoutParams` and `dragViewsFunction`. The fixed-letter and empty-cell binders go to `onFixedLetter` and `onEmptyLetter`. `draggableCharacters` is read as a property. For the warning icon, the text view, drawable and `consumer_kit_code_2` dimension go to `nextToView`, `iconRes` and `marginStart`. The old name was `yPadding`, so I want to confirm the helper still applies that value the way the layout expects. Otherwise the icon may move.

A test should pin down several things. `getAnswer()` on a partly filled grid should report the slide id, the exact nested list including null cells, `isCorrect` false, and the validator's score. A fully correct grid should give `isCorrect` true. Two calls should give independent `answeredAt` values. `isContentValidationBroken()` should mirror the content validator. `onDestroy` should leave the animating-views map empty.